The user info screen can crash when a network callback arrives after the fragment has been detached, for example when the user leaves the screen while a save or add is still in progress. Adding a family member can also misbehave when the server answers without a payload. Late or empty responses should be ignored quietly, with no crash.

In the update-user success path, `LocalBroadcastManager.getInstance(getContext())` is called with no check. If the fragment is already detached, `getContext()` returns null and the call probably throws. The add-user flow has the same problem. It already guards `getActivity()` before `setResult`, but the later `getActivity().finish()` runs unguarded, so it fails once the activity is gone. `onSuccess` in `addUser` also goes ahead even when `data.getData()` is null, and the code after it most likely dereferences that payload.

I'll wrap each lifecycle-dependent call in a null check, matching the pattern the file already uses around `setResult`. For an empty payload I'll dismiss the loading indicator and return early, so the spinner doesn't hang and the screen stays open. I'm not adding an error message here because the code doesn't show what the server means by an empty body. Tests should cover a success callback delivered after detach for both update and add, and an add response with null data, checking that loading is dismissed and the activity is not finished.